In the stream list, a row's actions can land on the wrong post after the list shifts or the row is recycled. Choosing delete can delete whichever post now sits at the row's old position, and a successful delete can remove the wrong entry and its comment count. A like that completes after scrolling can write its new count and colour onto a different post. A recycled row whose post has no cached comment count keeps showing the previous post's count until the request returns. Each action should affect only the post it was started on, and no row should show another post's data.

Right now the row's listeners capture `pos` when the row is bound and read through it later. `onDelete` looks up `mData.get(pos)` when the menu item is chosen, not at bind time, so if items are inserted or removed in between, it sends another post's ID. `onDeleteSuccess` then calls `mComments.remove(pos)` and `removeItem(pos)`, which can drop the wrong post and misalign the comment counts. The like callback writes straight into `finalHolder.likes`, but that holder may have been rebound to another post while the request was in flight. In the comments branch, when there is no cached count, `holder.comments` is left untouched, so the recycled view keeps the old post's text.

The row already has the `stream` it was bound to as a final local, so I'll use that. `delete` takes `stream.getID()`. On success I look up the post's current slot with `mData.indexOf(stream)` and remove that index from both `mComments` and the adapter, so the two lists stay parallel. The other adapters can simply call `mData.remove(object)`, but this one also has to drop the matching `mComments` entry, so it needs the index. `indexOf` probably falls back to identity, because `Stream` likely doesn't override `equals`; that is fine, since the captured object is the same instance. For likes, I update the `stream` model and call `notifyDataSetChanged()` instead of touching the holder, so whichever row now shows that post picks up the new count and colour. `finalHolder` then has no use and goes. In the uncached comments branch I clear the text before requesting the count.

Tests should cover these cases. Deleting a post after the list has shifted should remove that post and leave the other rows' comment counts aligned. Liking a post and then rebinding its view to a different post should leave the other post's likes unchanged. Rebinding a view that showed a count to a post with no cached count should show empty comment text.